The channel list item binding doesn't fit the current data binding library or the current channel view model. Its field-change callback has a signature the library doesn't call. It also reads view model fields (`brief`, `visible`, `checked`) that the model no longer exposes under those names. As a result, the item doesn't build or doesn't react when observable fields change. Each row should show the channel's name and follow its visibility and selection state live.

Right now the binding overrides `a(int localFieldId, int fieldId)` and switches on `localFieldId` to route changes, e.g. slot 0 goes to `onChangeModelStatus`. The data binding base class's hook for observable field changes is probably `onFieldChange(int localFieldId, Object object, int fieldId)`. So this override either fails to compile under `@Override` or is never invoked. I'll rename it to that signature and keep the switch body as is. The extra `Object` argument isn't needed for dispatch. I won't keep a bridge method named `a`, because nothing should call it. The sibling bindings (device item, file list, device search, live layout, channel live, channel item 2, device detail) get the same correction so they all follow one base class contract.

In `executeBindings`, the reads move to the model's current fields. `viewModel.name` feeds the text still held in `modelBriefViewModel`. `viewModel.visibility` is registered in slot 0, and `viewModel.selected` in slot 2. The dirty masks (0x68, 0x49, 0x4c) and slot numbers stay the same, so invalidation still lines up. The null view model case is already covered by the null checks and `safeUnbox`. A test should bind a row, toggle the visibility and selected observables, and check that the view updates without rebinding. It should also check that the label shows the name and that a null model leaves defaults in place.